The quick consult file-upload question screen has fallen out of step with the upload view and its file adapter. Their Kotlin-style properties and the nullable `findViewById` lookups no longer match the screen's old setter calls and non-null use of views, so it fails to build. The screen should build and work exactly as before.

Right now the fragment calls `adapter.setOnItemRemoved { ... }` and `uploadView.setState(it)`, and treats the result of `uploadView.findViewById<RecyclerView>(...)` and `findViewById<ClearBorderRightButton>(...)` as non-null. The adapter and the upload view probably now expose `onItemRemoved` and `state` as plain properties. The lookups probably come back nullable now, which would explain why the same `!!` fix shows up in `FileUploadAdapter` and `QuickConsultFaqFragment`. So I assign the callback and the state through the properties and assert the two lookups with `!!`.

There is a generated `ViewUploadFileBinding` with `selectedImagesRecyclerView` and `uploadFileButton` that I could bind to `uploadView` instead. That is a bigger refactor, though, and I want to keep this one mechanical. With `!!`, a missing id still fails fast at setup, which is no worse than before. The removal callback must keep re-running `viewModel.verify(question.mandatory == true, adapter.data)`, because removing a file can make a mandatory question invalid again. A test should check that removing an item triggers verification and that each emitted `UploadFileView.State` reaches the view.